The synchronization screen, its device edit screen and its data-conflict picker still sit on a layer of private wrapper types for fragments, the host activity, snackbars, dialogs, lifecycle states and the signed-in account. The sibling screens are moving to the standard AndroidX, Material and Firebase APIs, and the shared helpers this screen calls are being renamed. This screen has to follow so it keeps compiling and behaves as before: same layouts, the same non-dismissable sync progress dialog, the same retry snackbar, and the same back-press handling while a new device is being registered.

Today SyncFragment, DeviceEditFragment and SelectDataFragment extend BaseFragment and keep a HostActivity reference. They read arguments from the mArguments field and set mCalled = true by hand in onResume and onPause instead of calling super. The signed-in user comes back as an AccountUser that I cast to AuthUserImpl to reach userInfo.email and userInfo.uid. The sync progress dialog is assembled by poking a DialogParams object inside AlertDialogBuilder. The no-internet bar is a MessageBar. The menu provider is registered with a private LifecycleState.STARTED. Each of these mirrors a standard library type, and the rest of the package is moving off them.

The need comes from the surrounding code. The other user-and-sync classes are dropping the same wrappers and importing AndroidX Fragment, AppCompatActivity, AlertDialog, Lifecycle, the Material Snackbar and FirebaseUser directly. Several shared helpers also change names under this file: Analytics.logScreen, ThemeHelper.setToolbarCustomColor, ErrorReporter.prepareView, appPrefs.getFirebaseUser, logoutUser and getSharedPreferences, TextFormatter.setFormattedText, NetworkUtils.isOnline, AppFlags.subsMaxDevices, AppContext.isTrialMode, TaskRunnable2 for the executor wrapper, and BudgetDbHelper for the database helper. If I leave this file alone it stops building. I move it onto the real types and update every call site.

I don't want to keep thin adapters such as a BaseFragment that extends Fragment. They would keep the mArguments and mCalled habits alive, and those habits are exactly what the framework Fragment does not tolerate. I replace them instead. Arguments come from getArguments(). onResume and onPause now end with super.onResume() and super.onPause(), because the framework checks that super was called. getActivity() is cast to AppCompatActivity, which also covers the old DrawerHost cast for getSupportActionBar(). The dialog uses builder.setView and builder.setCancelable(false), so it still cannot be dismissed and closes only through the sync callback or the timeout runnable. The snackbar keeps duration -2, the retry action and the red tint. The click listeners become UserDeviceClickListener with the same 0, 1 and 2 codes.

There are a few edge cases to watch. Email and uid now come from accountUser.getEmail() and getUid(), and the null-user path still logs out and returns before the progress bar is looked up. The device count still falls back to 1 when never stored, and both figures still show 0 when there is no positive device limit. In mode 2 the toolbar title margin used to come from a cached AppUtils.toolbarTitleMarginStart. I compute it as dpToPx(16) from the activity's display metrics, which is probably the value that field held, but I should confirm that. The ClassCastException risk on getActivity() is the same as the old implicit assumption that the host is the app's activity. getArguments() can be null in the same cases where mArguments could be.

Other files need to line up. The classes behind the listeners, BackgroundTask, SyncCompletionHandler and DismissDialogRunnable, probably take SyncFragment or the nested fragments and touch activity or progressBar. I still need to check that they accept AppCompatActivity and the AndroidX AlertDialog rather than the old AppDialog. The same goes for SnackbarBackCallback and FragmentMenuProvider, which take a Fragment.

For tests, I'd launch each fragment in a fragment scenario. In mode 2, resuming should hide home-as-up and register the back callback, and pausing should restore home-as-up and remove the callback, with no super-not-called failure. Starting a sync should show a dialog that ignores back and outside taps. Offline, the indefinite retry snackbar should appear. The email line should show the Firebase user's address. The device-count text should read 0 and 0 when the limit is not positive.